The module file adapter only accepts a list of non-null module files. The detail screen now builds its file list with nullable entries, so that list can no longer be passed in. The adapter needs to accept lists whose entries may be null.

At present the adapter stores `moduleFiles` as `List<ModuleFileType>?`, and `setModuleFiles` takes the same type. The activity now copies the server list into `ArrayList<ModuleFileType?>`. Its `onDocumentFileClick` already treats `moduleFiles[position]` as possibly null through `selectedFile?.also`. A list of nullable elements cannot be assigned to a list of non-null elements, so the adapter's field and the parameter of `setModuleFiles` both have to become `List<ModuleFileType?>?`. `UsersListAdapter` and `OneOnOneAdapter2` get the same widening. One alternative is to filter out nulls with `filterNotNull` before handing the list over. I reject it because it would shift adapter positions away from `moduleFiles` indices, and the click handlers index `moduleFiles` by adapter position.

The field type changes, so bind code that reads elements probably needs a look. Every access should go through `?.`, and a null entry should render an empty or neutral row rather than crash. `setModuleFiles` still does not notify the adapter, so the caller must still rebind. A test should bind a list that contains a null entry and check that no row throws and that the positions of the other rows stay unchanged.